On the personal info screen, tapping the head portrait and choosing "take photo" starts the camera and asks it to save the full-size picture to the activity's temporary file. If that file's folder does not exist yet, which is likely on a fresh install or after storage is cleared, the camera has nowhere to write. The user then gets no portrait or only a small thumbnail. The folder should exist whenever the camera is launched, so a photo taken for the profile picture is always saved. A test should guard this flow.

Today, when the take-photo button is pressed and `isHaveSDcard()` is true, `ActivityPersonal` builds the capture intent and sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(tempFile)`. It then calls `startActivityForResult`. The comment there explains the reason: without `EXTRA_OUTPUT` the camera returns only a thumbnail, and with it the full image lands in `tempFile`. Nothing there makes sure that `tempFile`'s parent directory exists. The camera app writes to a path it does not own, and it will not create missing folders for us. So the capture fails quietly, or the later read of `tempFile` finds nothing.

The fix belongs at the point of use, just before the extra is put on the intent. If `tempFile.getParentFile()` does not exist, I call `mkdirs()` on it. I could create the directory once at startup or where `tempFile` is defined. But storage can be cleared or remounted while the app runs, so checking right before each launch is more robust. I also considered creating the file itself with `createNewFile`. I prefer not to, because an empty file could look like a finished capture if the user cancels. Only the directory is needed. I leave the `mkdirs()` return value unchecked for now. If it fails, the behaviour is no worse than today. The `isHaveSDcard()` guard stays as it is, so the directory is only created when external storage is reported present.

Edge cases: the directory may already exist, and the existence check makes the repeat launch a no-op. Several levels of the path may be missing, which is why I use `mkdirs` and not `mkdir`. The branch without an SD card is left untouched.

For the test I extend the existing personal-info flow in `MeJobsTest`. Robolectric needs the external storage state set to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, so the SD-card branch is the one taken. I also register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` hands back a file Uri for the given path. This is probably needed so that anything the capture path asks of the media store resolves under Robolectric, but I should still check whether the activity actually touches it. The test then clicks `head_portrait_layout`, taps `btn_takephoto_personinfo` in the latest popup window, and fetches the next started activity for result.

The test should check two things. The intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. The parent of the file named by `EXTRA_OUTPUT` is a directory. That second check fails against the current code whenever the folder is absent, so it pins the fix down directly. The flow afterwards reopens the portrait popup as before, so the rest of the test should stay valid.